When a newer instance of the activity starts and finishes an older one, the older instance's sound players are never released. The sound setup simply initializes a fresh set on top of them, so media players leak on every re-creation. The earlier players should be released before new ones are made, and the click sound should be freed along with the rest.

Today `_initsounds` calls `_mdp.Initialize()` unconditionally. When an older instance is still alive, the players it holds in `_mdp` (the letters, `win`, `wrong`, `mWiggle`, `click`) are just replaced and never reach the END state. `_releasesounds` exists, but it only runs on the normal finish path, and even there it skips `click`. The cleanest fix is to guard the init: if `_mdp.IsInitialized`, call `_releasesounds()` first. That reuses the one release routine rather than having the newer-instance path tear players down on its own. I also add `_mdp.click.Release()` to `_releasesounds`. Everything that routine frees then lines up with what `_initsounds` builds, which probably matters for the letter loop too. That still needs a look.

For the test, I pull the reflection on `MediaPlayerWrapper.mp` out into a small `state` helper so both tests can share it. In `aNewerInstanceFinishesTheOlder`, I capture `main._mdp.letter[0]` before the second launch and assert that its shadow state is `END` afterwards. That pins down that the older players really are released, not just replaced.